The storage info screen's top-bar export action is written against opaque short names such as p_2, a_2, D() and w_2.a, which makes its role hard to follow. It should read in terms of the standard Kotlin function and Unit types, matching the neighbouring screen classes.

Today the export action class extends p_2 and implements a_2. It overrides D(), which calls invokeOnExport and returns w_2.a. The sibling back-action class, the scaffold lambda and the top-bar lambda are all moving to Lambda, Function0/Function2, invoke() and Unit.INSTANCE, and the top bar now takes its actions as Function0. This class is passed there as onExport, so it has to speak the same vocabulary. Otherwise the file stays the odd one out, and its override name no longer lines up with what callers invoke.

The class shape stays as it is: the same constructor, the storageInfo field and the invokeOnExport body. Only the supertype, the interface, the overridden method name and the returned unit value change. I keep the export going through the activity, so its in-progress guard still applies.

Unlike the back action, which is remembered, this one is still built on every composition. I leave that alone. A test should check that invoking the action reaches the activity's export path and returns Unit.INSTANCE.